The cloud service API can read a device's PIR area only through a getter that has no setting counterpart named after PIR areas. Setting the PIR radius and which zones are on means knowing a generic sparse-flag method. Callers want a matching, clearly named get/set pair for PIR areas.

Right now CloudServiceApi exposes getPirAreaInfo(deviceId, timeout), which returns PIRAreaInfo. Writing the area goes through setDeviceSparseFlags, which takes a radius and a SparseBooleanArray of zones. Nothing in its name ties it to PIR. So a caller configuring PIR detection has to know that the sparse-flags call is the write side. I'll add getPirArea and setPirArea as default methods on the interface. They simply delegate to getPirAreaInfo and setDeviceSparseFlags. Because they are defaults, no implementing provider has to change. This follows the interface's existing pattern of documented convenience defaults, such as the hub area/room reader just below.

I won't rename or remove the existing methods, since other callers probably depend on them. Arguments and exceptions pass through unchanged, so radius and zone validation stay wherever setDeviceSparseFlags already handles them. A test should check that both defaults forward their arguments and return values exactly, including BusinessException propagation.